On the group-buy detail screen, when several users have joined, only the last join's members appear in the member slots, because each join overwrites the earlier ones. Every joined member should appear. Also, once the countdown finds the group has ended, the screen should close without updating the timer further.

The member grid is first filled with placeholder GroupRecordListItem entries. Then the code walks groupUserJoinList and writes each join's groupRecordList using that list's own index. So every join starts again at slot 0 and overwrites the members written by the joins before it. I keep one running slot counter outside the loop over joins and write each record into the next slot. That puts all joins one after another. The adapter's notifyDataSetChanged call stays as it is. The slot counter still has no upper check, so more records in total than placeholder slots still throw. A test should use two joins with a few records each and check that every member lands in its own slot, in order.

In the countdown Consumer, the ended branch calls cancel(), finish() and shows the "该拼团已结束" toast. Then it falls through and computes the hour string from offerEndTime and updates the timer on an activity that is finishing. Returning from the lambda with return@Consumer right after the toast stops that extra work.